The garage code has parameter and method names that say the wrong thing. GarageScreen.setEquippedCar takes a skin slot, but its parameter is named selectedCar, which shadows the static field of the same name, so one line mixes "selectedCar" and "GarageScreen.selectedCar". In applyGunLayout, "upgrade" and "parentLvl" do not say what they control. changeCar's "isChange" really means "go forward". Related helpers in CarGallery and GarageScreen2 have similar problems. Rename these so each name says what the value or call actually does. Behaviour must not change at all. This is a readability fix only.

Right now GarageScreen.setEquippedCar(int selectedCar) builds the label "car" + GarageScreen.selectedCar + selectedCar. The bare name is the parameter, which holds a skin slot, and the qualified name is the static browsed-car index. It works, but only because of the qualifier, and a reader could easily "fix" it wrongly. CarGallery.equipSkin has the same confusion: it takes a skin slot and calls it selectedCar. In applyGunLayout, the boolean picks the center-gun branch and is passed straight to Turret.setGunLevel, and the int is an upgrade level mapped to tiers 1, 2 and 3 at the boundaries 6 and 11. So "center" and "upgradeLevel" are the honest names. In changeCar, true increments selectedCar when it is below 4, and false decrements it when it is above 0, so "next" fits.

I'll rename the method to setEquippedSkin with a parameter called skin. That removes the shadowing completely. Putting "this." in front wouldn't help, because the method is static. The other option is renaming the static field, but that would touch many more call sites. Callers have to follow the rename. CarGallery.equipSkin becomes equipSkin(int skin), and its helper setCarVisible becomes setPriceVisible, because it toggles child 4, which shows while the skin is not bought. GarageScreen2.showCarName actually sets the car sprite for the selected car and skin, so it becomes showSelectedCar. The call in GarageScreen's refresh path has to change with it. A few small local cleanups in SkinClickListener and GarageSkinListener go along with this, and they keep the same semantics.

Nothing about the values changes. The label strings, the bounds 0..4, and the tier thresholds all stay as they are. Any other callers of the old names probably exist and still need a look, so a project-wide search is needed after the rename. A useful test would equip skin 1 while browsing car 2 and assert that the label is "car21". It should also check that changeCar(true) at index 4 and changeCar(false) at index 0 leave the index unchanged.